Across the menu classes, the plugin's main object (a `MonthlyCrate`) is passed around and stored under the name `crate`. These menus also handle actual `Crate` objects, often as `targetCrate`, so it is easy to mix up the plugin with the crate being edited. The plugin instance should be named as the plugin everywhere, consistently, with no change in behaviour.

Today `ItemEditor` takes a `MonthlyCrate crate` in its constructor and hands it to the `Menu` super constructor. Several click cases then forward that same `crate` field into `InputMenu`, `ListSelector` and `ColoredArmour`. The trouble is only the name. `MonthlyCrate` is the plugin, while `Crate` is a domain object. Sibling menus like `CratesEditMenu` and `CratePreviewEditor` hold a `Crate targetCrate` next to a `MonthlyCrate crate`, and `CratePreviewEditor` even calls `getCrate()` to get the plugin. That reads as if it returns the crate being edited.

The fix is to rename the parameter and the inherited field to `plugin` (and the accessor to `getPlugin()`). I could instead rename `targetCrate` and leave the rest alone, but the plugin reference is the one that spreads through every menu, so renaming it keeps the meaning clear everywhere. The field and getter probably live in the base `Menu`, and it still needs a look. That means every subclass referring to `crate` or `getCrate()` has to move together, or the build breaks. This covers `MenuReward`, `ListEditor`, `CratesEditMenu`, `CratePreviewEditor` and whatever else extends `Menu`. Nothing changes at runtime. A compile plus a quick check that opening and editing items still works is enough.